CarouselViewHolder looks up its primary and secondary ViewPager2 by raw integer resource IDs. These numbers mean nothing to a reader and can break silently when resources are regenerated. The lookups should use named resource references so the code stays readable and keeps working.

Right now CarouselViewHolder finds its pagers with bare integers. pagerLazy uses 2131362478. secondaryPagerLazy uses 2131362480. The page-change path that keeps the secondary pager on position % size calls findViewById with 2131362480 again instead of reusing the lazy. The literals hide which views are meant. They also break quietly if the ID numbering shifts, because findViewById would return null or the wrong view. The secondary lookup has a ?. call, so a null there would just skip the sync with no error.

I'll import the app's R class, th.or.evtetix.tkread.R, and switch to R.id.pager_carousel and R.id.pager_carousel_secondary. This matches the sweep going through the other view holders and listeners. I'm keeping the direct findViewById in the sync path instead of routing it through secondaryPagerLazy, so behaviour stays as it is. I still need to check that both IDs are declared in the carousel layout. A useful test binds the holder and asserts that both pagers resolve non-null and that the secondary pager lands on position % size.